In the location search, tapping "Use current location" selects the raw device fix at once, with no chance to check it. The tap should open the confirm-on-map page on the device's fix, so the user sees the point and confirms it before it is used.

Today `onCurrentLocationClicked` checks `LocationStore.hasLocation()`. If there is a fix, it builds a `Location("fix")` from the model's `latLng` and calls `onLocationSelected(..., false)`, so no confirm step ever appears. That copy also drops the fix's accuracy. The view model is moving to post `mapLocationInit` with an empty `ConfirmLocationFragment.InitModel()` to open the confirm-on-map page, and the page then needs the fix from somewhere. The error message for the no-location branch stays as it is.

I want `LocationModel` to hand its own fix to the search screen. It holds both `latLng` and the private `accuracy`, so it can build one `Location` that carries latitude, longitude and accuracy. It then passes that to `fragment.fabList?.get()?.getInteraction()?.setLocationResult(point, true)`. The chain is null-safe, so if the screen's pages are already gone the call quietly does nothing. The meaning of the `true` flag is unclear to me and still needs a look. Callers of this helper still need to be wired up elsewhere. A test should seed a last-known fix, tap "Use current location", wait for the fragment under `CONFIRM_LOCATION_TAG`, and check that the map opens on that fix.